The meal-plan DAO callables still rely on the j$.time desugaring LocalDate and on date-converter methods with inconsistent names: toTimestamp in some places, toLong in others. The date-keyed updates should use standard java.time and one consistent epoch-day conversion, so the DAO code reads coherently and matches the converter.

SetDayCompletedCallable acquires the shared setSnackDoneStatement. It binds the flag as 1 or 0 to parameter 1, converts the date through dao.converter.toTimestamp, and binds the result or NULL to parameter 2. The LocalDate it takes is j$.time's. Sibling callables do the same thing under different names: some call toTimestamp, others toLong. CompletionDateUpdate goes further and uses opaque names such as e0.y.a.f and i0.n.a. Since the converter is probably becoming a single epoch-day method, every caller has to switch to toEpochDay together. I'm keeping the behaviour the same. A null conversion still binds NULL, so the update matches no row.

The change is mechanical: swap the import to java.time.LocalDate and rename the converter call here. The other callables change the same way, and three of them also gain a typed Callable<Unit>. Before doing this I still need to check that java.time is available on the minimum SDK, or that desugaring still maps it, and that the stored column values really are epoch days. If the old toTimestamp produced something else, existing rows would stop matching. A test should round-trip a date and confirm the snack-done update hits exactly that day's row. It should also confirm that a null date changes nothing.